The sale detail screen no longer fits the shared list paging contract, which now lives in the recycler wrapper package alongside the other list screens, and it uses the contract's old load-more callback name. It also calls the layout manager and the pull-to-refresh layout through unclear one-letter methods, and it reads the result's error code as a string. The screen should build and behave like its sibling detail screens: pages load on scroll, pull-to-refresh finishes on both success and failure, and result codes are checked correctly.

SaleDetailActivity implements PagingContract, imported from the ui.paging package, and overrides loadMore to call loadDetails("load_more"). The vertical LinearLayoutManager is configured through layoutManager.k(VERTICAL). The refresh indicator is stopped with refreshLayout.g() in both onFailure and onSuccess. After parsing SaleDetailResult, it stores result.error in a String before passing it to UiUtils.isSuccess. The sibling activities (ReturnMoneyRecord, LuxuryCheckAmountDetail, CheckAccountDetail) are moving to recycler.wrapper.PagingContract with an onLoadMore callback, so this screen has to follow or it stops compiling.

I could leave a forwarding PagingContract in the old package, but then two contracts would exist while every other screen uses the new one, so I'll point the import at recycler.wrapper and rename the override to onLoadMore. The body stays the same. I'll also replace the unclear k() and g() calls with setOrientation and refreshComplete, the same calls the other screens use. Both callbacks need refreshComplete. If it is missed on the failure path, the pull header stays stuck after a network error. The error code becomes an int. That probably matches how SaleDetailResult declares error now, but I still need to check the bean and that UiUtils.isSuccess takes an int, because a mismatch there would break the success check.

A test should confirm that scrolling to the end calls loadDetails with "load_more", and that the refresh indicator stops after both a success and a failure. It should also check that a successful integer code fills the flattened record-and-goods list, while a non-success code takes the error path.